Importing scores from the clipboard can crash the app. It happens when the clipboard holds non-text content such as an image or URI, or when a pasted row has more tab-separated cells than the expected column count. Import should tolerate both cases without crashing.

In the click handler, when ClipMan has a primary clip, I take the first item and call item.getText().toString(). getText() can return null for clips that carry no text, and that throws a NullPointerException. I'll treat a null text as an empty string. This keeps the existing flow: split into rows on newlines outside quotes, then tabs. An empty string probably ends up as a single empty row, which the later code should handle like any short paste. I'd rather not add a separate early return that skips the rest of the logic.

Next, each row is split on tabs and copied into clipboardScores[row][col] for every cell in thisrow. The array's width is cols, which is probably worked out before the loop, and a row with extra cells would write past it and throw ArrayIndexOutOfBoundsException. I'll also bound the inner loop by cols so the extra cells are dropped. Tests should cover a non-text clip and a ragged paste where one row has more tabs than the others.